The private helpers in the group-by collect functions have misleading names. setExpressionEvalFunctionWithAggVariable and setFullAggregationCollectionFunction read like setters that store something on the object. In fact each call builds a new evaluator or collector for one group. The "AggVariable" and "Collection" parts also do not match what the helpers return. Readers can easily believe state is kept between groups. The names should say what the helpers really do, and behaviour must not change.

In GroupByGroupAsCollectFunction, setExpressionEvalFunctionWithAggVariable builds a new ExpressionEvalFunction each time it is called. It gives that function this object's context and datum builder, and its own doc comment already says so. Each call site then resets the aggregation variable manager and applies the evaluator to the group datum. The "set" prefix implies a field is assigned, and "WithAggVariable" refers to a reset that the caller does, not the helper. So the name misleads the reader about per-group state, which is the thing the reset exists to prevent. I'll rename it to newExpressionEvalFunction and update both call sites, in the group and having paths. GroupByCollectFunction has the same problem: setFullAggregationCollectionFunction returns a FullAggregationCollectFunction, so I'll rename it newFullAggregationCollectFunction to match the type and the "new" convention.

Both helpers are private, so no callers outside their own classes need to change. I'm only changing names, not adding a cache or field, because the fresh-per-group behaviour is what we want. While I'm at it, I'll fix two nearby names that don't match what the variables hold. In ExprValueImpl a local named noon actually holds midnight. In JavaFunction, invokeMethod takes a parameter named javaClass that is really the target object. No new test is needed. The existing group-by aggregation tests should pass unchanged, and they are what confirm the rename kept behaviour the same.